FileSendTask still uses the input fragment's old MMS-mode property and the old file-store helper for turning a path into a URI, and both have moved to new names. Sending files should keep working exactly as before, in both MMS and regular chats.

Today the task reads `inputFragment.isMmsMode` to decide whether the file only becomes an MMS attachment. It also calls `FileStoreUtils.getFileUri(this.filePath)` before building the URI resources for a normal send. The wider rename gives the fragment's flag as `isMms`, and the URI conversion becomes a `getFileUri` helper that takes a non-null path. Nearby code is moving off `FileStoreUtils` in the same way, for example the contact photo reload will check for an empty path itself. So I update these two references and leave the flow alone. The MMS branch, the unblock prompt that returns early, and the resource and chat-type handling all stay as they are.

The one subtle point is nullability. The old helper took the nullable `filePath` as is, and the new one needs `filePath!!`. In the MMS branch, null or empty paths are already filtered by `TextUtils.isEmpty`. On the regular send path, though, a null path would now throw where it didn't before. I should check that callers always supply a path there. Tests should cover three cases: MMS mode with an empty path adds no attachment, MMS mode with a real path adds one, and a non-MMS send resolves the URI for the given path.